The book info screen leaves out two fields that the book record already holds: the number of pages and the shelf. So the "copy all" text copied to the clipboard omits them too. Librarians want both to appear, in the same label-and-value form as the other fields. The page count matters for describing the book, and the shelf tells staff where to find it.

Right now BookInfoActivity chains InfoLineUtils.appendAndGetLabel through the fields. Each call appends the current value under the label fetched for it, then returns the label for the next key. After quantity it asks for "location", and after location it asks for "condition". Condition is last, and addLine is called for it directly. The chain never asks for "pages_quantity" or "shelve", so getBook().pagesQuantity and getBook().shelf are never shown or copied. I'll insert two more links into the same chain: pages after quantity, and shelf after location. Then condition still ends the list. I'm reusing the chain and not special-casing these lines, because the label keys come from the same map, and the copy-all text is probably built from the same list. Null values should go through appendAndGetLabel the same way quantity and location do. Whether that skips the line or shows a placeholder still needs a look. The label text for the new keys probably has to exist in the resource or label map.

In the test, I'll create the book with pages_quantity 120. Then I'll assert that the copied text contains "Количество страниц: 120" and "Полка: Полка 1". That pins both the labels and the values.